On the link screen, tapping "Other" in the environment picker opens the server field, but the picker keeps highlighting the environment that was selected before. The user cannot tell that "Other" is active. While the server field is shown, "Other" should appear selected.

In LinkScreen, EnvironmentPicker gets its selection from Environment.from(serverText). Picking an environment copies its server into serverText when it has one, and sets showServer to environment.server == null. "Other" has no server, so serverText keeps the previous listed server. Environment.from therefore still resolves to that listed environment, and the picker shows it as selected even though the server field is open. Clearing serverText when "Other" is picked would also change the selection, but it throws away what the field holds. It also still lets the selection jump back to a listed environment whenever the typed address matches one.

Instead, I treat showServer as the source of truth. While it is true, the picker is passed Environment.OTHER, and only otherwise is the selection derived from serverText. Typing an address that equals a listed server then keeps "Other" highlighted, which matches the open field. In the existing test anotherServerIsWrittenAndItsProblemsAreShown, I add an assertIsSelected right after the click on "environment-OTHER".